Every native-module test that goes through the turbo package repeats the same setup by hand. It switches ReactFeatureFlags.useTurboModules on inside the test, pulls the module out of CRNProvider.provideTurboReactPackage() with a cast, and keeps its own @After method to switch the flag off again. Some tests also set up FoundationContextHolder themselves. This is noisy, easy to get wrong, and a test that forgets the reset leaves the flag on for the tests after it. I want one shared way for module tests to get a turbo module with the flag handled for them.

Right now each test, the UBT one among them, sets ReactFeatureFlags.useTurboModules = true in the body. It then calls CRNProvider.provideTurboReactPackage().getModule(name, context) and casts the result to the concrete module type. An @After turns the flag back off. The same lines show up in the Log, Package, NativeResource, ZipPlugin and Notification tests. The Log and Notification tests also wire FoundationContextHolder to the Robolectric application. I'm moving this into a JUnit rule, TurboModules, in ctrip.android.reactnative. The rule turns the flag on before each test and resets it afterwards. It offers a generic static module(name, context) so no test needs a cast, and app() for the tests that also want the foundation context holder set. A rule fits better than a shared base class because some of these tests already carry other rules such as FreshTracker, and a rule composes with them.

Where a test has both rules, I declare turbo before tracker. JUnit does not promise any order between field rules, so this placement is mostly for reading, and I should check that neither rule depends on the other's setup. The cleanup has to run even when a test fails, so the rule should reset the flag in a finally block. A useful check is that the flag is off again after a test using the rule, and that module() returns the concrete type. The module tests themselves keep asserting behaviour unchanged.